Across the app, the ad code refers to Google Mobile Ads classes by short, opaque names such as s1.AdView, s1.AdRequest and s1.k_2. This makes the code hard to read and maintain. The app and its tests should use the published com.google.android.gms.ads types under their real names.

Right now the screen test imports AdRequest from s1. failedGoogleBannerGivesWayToFacebookBanner checks that the first child of row7 is an s1.AdView before idling 100 ms and expecting a com.facebook.ads.AdView in its place. The app side is moving to the real SDK types. MainActivity.loadBannerAd will build a com.google.android.gms.ads.AdView with AdSize.BANNER. AppHelper will take AdView and AdListener and return FullScreenContentCallback and AppOpenAd.AppOpenAdLoadCallback. After that, an s1.AdView check can no longer match what the activity adds to the row.

In this test I only switch the imports and the instanceof check to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.AdView. I keep the AdView check fully qualified because the Facebook AdView is also used in the same test, so a bare AdView would be ambiguous. The test still pins down the same behaviour: the Google banner is placed first, and after 100 ms of idle the Facebook banner replaces it. Other references in this file, and the shadows in the wider test setup, probably need a look too.